When a post's add time has exactly minutes precision, like "2015-03-08 14:25", the report shows the whole timestamp again after the "|" instead of just "14:25". A 16-character time should be reported as "2015-03-08|14:25", the same as a full time with seconds.

In ReportTools, when addtime contains "-", the date part is the first 10 characters and the time part is characters 11 to 16. The time part is used only when the length is strictly greater than 16. Otherwise the whole string is appended. A value of exactly 16 characters, date plus hours and minutes, is long enough for substring(11,16). It still fails the check, so the full string is appended after the "|". The check is off by one. Changing it to >= 16 gives exactly the range substring needs, so I fix the bound and leave the fallback alone. The comment has to change too, so it says "fewer than 16" rather than "16 or fewer".

Edge cases: strings of 11 to 15 characters still append the whole string as the time part. A 19-character value with seconds still gives the same output as before. The branch without "-" is untouched. A test should check that "2015-03-08 14:25" gives "2015-03-08|14:25" and that "2015-03-08 14:25:10" still gives the same result.